The camera and profile switching test in VideoViewerTest taps the camera and profile buttons through a shared test helper, `tap`. The test should instead trigger those buttons with a plain view click. That makes the test less dependent on a helper whose behaviour may not fit these toolbar buttons.

The `switchesCameraAndProfile` test opens a stream and waits for `cameraButton` to become visible. It then calls `tap` from `testing.Viewers` on the camera button, chooses the second entry with `choose(1)`, and waits for a modify request containing `"cameraid":2`. It does the same with `profileButton` and `"profile":"Profile 2"`. I'm not sure what `tap` does internally. It probably synthesizes touch events, which needs layout and hit-testing to work under Robolectric. What the test actually cares about is that the click listener opens the chooser dialog. Calling `performClick()` on the view goes straight to that listener, so it is the more direct trigger.

Both calls to `tap` in this test get replaced, and the static import goes away if nothing else in the file uses it. That needs a quick check. The `tap` helper stays in place because other tests may still use it. The test should keep asserting the same modify payloads for camera id 2 and Profile 2 after each choice.